Navigation request state still relies on unclear, mismatched types: the constructor takes an opaque activity type and a conversation store, and the section lookup expects a bridge type the navigator no longer supplies. It should take a real fragment activity and the fragment back stack, and read the destination's tag, so navigation keeps working.

Today ProductStateStore's four-argument constructor takes an `ao` context and a ConversationStore. It stores the second in `database`, starts an empty Bundle, and keeps the context. getSectionId casts `holder` to GmbAppBridge and returns its `target`. Navigator, DestinationRegistry and NavigationProvider are moving to a destination type that holds a tag and a Guava Function, and to FragmentBackStack. Navigator builds this store from a FragmentActivity and a FragmentBackStack, and in navigate() it casts `s.database` back to FragmentBackStack. If the old GmbAppBridge cast stays, the call in navigate() that compares the top fragment's tag against getSectionId would probably fail with a cast error.

So I retype the constructor parameters to FragmentActivity and FragmentBackStack and the cast in getSectionId to the new destination type, and fix the class doc comment to match. I keep `database` as Object rather than adding a new field, because Navigator already reads the back stack from it. getSectionId still throws while `holder` is null. setDestination falls back to the provider's default, but getNavigator returns null if "Dashboard" is missing. Tests should check that getSectionId returns the registered tag, that an unknown tag resolves to Dashboard, and that getExtra returns its defaults on a fresh store.